The binding class for the ad keyword list screen is named LayoutGarlaNiaBinding. That name is unclear and does not match its layout, layout_ad_keyword. Several activities reuse this binding, and the naming makes the code hard to follow. The keyword screen and its related classes should be named after what they do, as ad keyword classes.

Right now AdTargetAsinActivity extends BasePageActivity with LayoutGarlaNiaBinding. That binding holds views from R.layout.layout_ad_keyword: a root CoordinatorLayout, date, empty, header, list, and the loading SwipeRefreshLayout. The class name has nothing to do with the layout, so anyone reading these activities cannot tell what screen they share. I am renaming the binding to LayoutAdKeywordBinding so it follows the layout's own name. In the same pass, the keyword activity, detail activity, adapter and view model methods become AdKeyword names, for example loadAdKeywordPage and loadAdKeywordStatus. An alias or typealias would leave the odd name in place, and I want it gone.

In this activity the work is just the import and the type argument. The views and their types stay the same, so the binding.list and binding.loading call sites should keep compiling. I still need to check every importer, including AdRelateCampaignActivity and AdRelateCampaignGroupActivity, along with any manifest entries or intents that refer to the renamed activity classes. A build that compiles, plus a launch check that each screen still inflates, is the test.